The Blue Tap tracker no longer matches the current shape of the event-reporting item it builds for SPM exposure events. Every `EventTrack.spmExpose` call in the tracker still passes the SPM identifier and extra values under the old argument names, so the tracker stops compiling against the updated reporting API. Exposure tracking for these screens has to keep working: payment result, unsuccessful payment, payment drawer, NFC enable and not-supported popups, main payment, expired order, and PIN payment. It should report the same identifiers and the same payment-context values as before, under the current field names.

Each exposure method in `BlueTapTracker` first fires its other tracking call and then calls `EventTrack.spmExpose` with an `EventReportItem`. That item is built with named arguments, `spmID` and, for three of the events, `extValues`. The three are the payment drawer, expired order and PIN payment. Each uses a map keyed by `EVENT_VALUE_PAYMENT` that tells apart the outside-app case from the in-app one through `isOutSide`. The report item's parameters are now `spmId` and `appData`, so these named arguments no longer resolve. This looks like part of a wider pass that moves callers to current names. Nearby code is also changing, for example a receive event that now takes `duitnowId` and a view model read through `getDuitnowIdData()`.

The fix is a plain rename at the call sites. Keep the values, constants and map contents exactly as they are. I could add a secondary constructor or a factory on `EventReportItem` that accepts the old names, but that would keep two spellings alive. It also touches a shared type for the sake of one caller. Renaming the arguments is smaller and keeps the tracker in step with the reporting type. I need to change every `spmExpose` call in this class, including the ones taking a single identifier such as `ENABLE_NFC_POPUP`, `NFC_NOT_SUPPORTED_POPUP` and `PAYMENT_PAYMENT_UNSUCCESSFUL`, so none are left behind. The non-SPM tracking calls in each method are a different API, and I leave them alone.

I should still check whether other trackers build `EventReportItem` with the old names. They would break the same way. A useful test captures the item passed to `spmExpose` for each method. It should confirm that `spmId` equals the expected constant. For the three map-carrying events, it should confirm that `appData` holds `EVENT_VALUE_PAYMENT` mapped to the outside-app value when `isOutSide` is true and to the other value when it is false.